The high score screen's render method declares two locals, tempInd and tempCur, which are computed but never read, and it uses a terse loop index, n. Remove the dead locals and give the index a descriptive name so the method is easier to read. How the screen draws must not change.

In render, tempInd is set to h/2 minus BitmapFont.lineHeight and tempCur to h/2 plus lineHeight. Nothing in the method reads either one, so both are dead and mislead a reader into looking for a vertical centring that never happens. The loop counter n walks from scrollTop while it stays below scrollTop + visibleRows and below entryCount, and it indexes names and scores. Renaming it to row says what it counts. I am not adding centring logic those locals hint at, because the list is meant to start at ScreenManager.menuBottom and go down by lineHeight per entry.

The loop bounds, draw coordinates, colours and the return value of 3 all stay as they are, so the output is identical. The ScoreListScreen cleanup in this same pass follows the same pattern: unused locals are removed and i0/j0 become midX and arrowY. A test only needs to confirm that the same rows still render from scrollTop, clipped at visibleRows and entryCount.